The load-more list's bottom detection relies on unclearly named methods (`g`, `o`, `x`, `H`) that don't appear to match the standard RecyclerView API. As a result, reaching the end of the list probably never asks for more data. Scrolling to the last item and coming to rest should reliably trigger one load, and the code should read clearly against the RecyclerView API.

Right now the scroll hook is an override named `g(int state)`, and the position checks call `o()`, `x()` and `H()` on the layout manager. I can't tell what these names are meant to be. If RecyclerView doesn't call `g`, the idle check and the load trigger probably never run. I'm mapping each one to the real API by what the surrounding logic needs: `onScrollStateChanged` for the hook, `findLastVisibleItemPosition` for the last visible row, `getChildCount` for the rows currently laid out, and `getItemCount` for the total. The same renaming is needed in the other RecyclerView users, including the scroll listener, item decoration and adapter observer, so they still compile and actually get called.

`itemCount` comes from `getChildCount`, which counts rows on screen, not items in the data set. I'm rewording the comment to say "fewer than two rows on screen" so it isn't misleading. The `loadingMore` flag is still raised before `onLoadMore`, so a reentrant idle event returns early. A non-linear layout manager keeps the position at -1 and never loads.

A test should cover four cases. Settling idle on the last item fires `onLoadMore` exactly once. A non-idle state doesn't fire it. A second idle event while `loadingMore` is set doesn't fire it either. Finally, a single visible row doesn't trigger a load.